The PIN entry screen, like several other activities, registers its window-insets listener on API 29+ through a project-local ViewCompatHelper after reading an unused cached reflective Field, and it imports RequestHelper from the stray ApiConfig package. Screens should use the standard AndroidX insets API and the consolidated app.util package so every activity handles insets the same way.

Right now twopass_auth1, on SDK_INT >= Q, reads ReflectionCache.cachedField into a local that nothing uses, then calls ViewCompatHelper.setInsetsListener on the pin_layout root with a ComponentRegistrarHub(8). The Field read probably exists only to force class loading. The helper packages differ between screens (viewcompat, compat, insets), so the same job goes through scattered wrappers. I'll call ViewCompat.setOnApplyWindowInsetsListener directly. That assumes ComponentRegistrarHub implements AndroidX's OnApplyWindowInsetsListener, which I still need to confirm. I'll drop the Field import and the reflection line, and keep the API 29 guard and the listener argument 8 as they are.

The other activities (twopass_auth2, hgrouptab2, studentcard, SignActivity, chsang2, sgrouptab1) get the same edit, plus the RequestHelper, CryptoHelper and ItemLongClickListener package fixes. The build needs an androidx.core dependency. A test on API 29+ should check that pin_layout still gets its padding from the insets, and that nothing breaks below Q.